When a message worker times out, queued messages never get processed, even if the manager was receiving data when the timeout fired. The timeout path can also crash if no message worker exists. A timeout should cancel the current message cleanly and let the queue continue.

In MessageTimeoutTask.run, the first thing the code does is call setManagerStatus(ManagerStatus.FREE, …). Only later does it check whether manager.managerStatus equals DATA_RECEIVE before calling processNextMessage. By then the status has already been overwritten with FREE, so that check probably never succeeds and the queue stalls after every timeout. The fix is to capture the status in a local before resetting it and test that saved value instead. I prefer this to moving the status reset further down, because the other cleanup steps, such as sendPacket and stop, may depend on the manager already being FREE. I'd still have to check that.

Separately, the warning packet dereferences manager.messageWorker with no null check. A few lines later, the same method guards that field against null. I'll guard the sendPacket call the same way, so a timeout with no worker no longer throws. I'll also update the comment so it says the check is against the prior status.

Tests should pin down three things. A timeout while in DATA_RECEIVE calls processNextMessage. A timeout from any other status does not. A null messageWorker skips the warning packet without an exception.